The push-notification handling in the main activity names its payload variable `customContentString` everywhere. The value is a `PushData` object, not a string, so the name misleads anyone reading the routing code that opens deal, viewing, filing, product, ad, resource, news and message screens. I want the payload to carry a name that matches its type, in the click handler, in `pushIntent` and its doc comment, and in the startup check. No behaviour should change: every push should open the same screen with the same extras as it does today.

Today a notification click reaches the activity in two ways. When the action is `ACTION_PUSHCLICK`, the handler reads the `CUSTOM_CONTENT` extra from `getIntent()`, casts it to `PushData` and passes it to `pushIntent`. At startup the code reads the same extra, checks it for null, and calls `pushIntent`. Inside `pushIntent`, the `Util.code` latch decides whether anything happens. Then the action id, and after it `getAction()`, choose the target screen. In every one of these places the `PushData` value is named `customContentString`. That name is the whole problem. The routing method is long and reads the payload dozens of times, and each read suggests string handling that isn't there.

I'm choosing `pushData`. It is the type name in lower camel case, it is short, and it doesn't clash with anything nearby. The locals already in the method are `intent`, `bundle_user`, `id` and `webUrl`. Something generic like `data` would be vaguer in a method that also builds bundles and URLs, so I'm not using it.

The rename has to cover the parameter of `pushIntent`, every use inside the method, the `@param` line in its Javadoc, the local in the click branch, and the local in the startup code. Java has no named arguments, so renaming a parameter of a public method doesn't affect callers. No other file should need editing, though a quick search for the old name elsewhere in the project is still worth doing to make sure nothing else copied it.

I'm keeping this strictly a rename. The startup block reads the extra into the local, checks it, and then passes a second `getIntent().getSerializableExtra(CUSTOM_CONTENT)` cast into `pushIntent` instead of the local. Passing the local would be tidier, but it is a separate edit, and I don't want it mixed into a change that is meant to have no effect on behaviour. The same goes for the two identical `productType` branches and the repeated string comparisons. The comments describing that behaviour stay as they are, and so do the comment about `setIntent()` having to run before the click branch reads `getIntent()`, and the one on the `Util.code` latch.

The edge cases are the ones the method already handles. A null payload skips everything. An action id that is null, empty or the literal text "null" goes to `MyMessageDetailActivity`. The news and product-dynamic branch falls back to the fixed logo when there is no image URL, and turns a null or "null" title into an empty description. All of these conditions keep exactly the same shape, with only the receiver's name changed, so I'll review the edit for a missed or mistyped occurrence rather than for any change in logic.

Any test should pin down that routing is unchanged. For each action value (deal, view, filing, product, ad, resources, newsInformation, productDynamic) and for an unknown action, the started component and its extras should match what they are now. That includes the request codes 6 for deal and view and 5 for filing, and `option_type` 2 for filing. A payload with a missing action id should still open the message detail screen, and a second call while `Util.code` is 1 should start nothing. If the project compiles and those expectations hold, the rename is complete.